In the 我的微党圈 list, which opens from the me tab, users can see the posts they published but cannot remove any of them. The delete presenter is never reached from the UI. Each row in my own list should offer 删除, ask 确定删除吗? before doing anything, and then delete the post. After a successful delete the user sees 删除成功 and the refreshed list, or the empty-state image if nothing is left. If the server refuses, for example because the login has expired, its message is shown. A network failure shows 网络连接失败. The public 微党圈 list stays read-only.

Today ClapWillListActivity serves both the public 微党圈 list and 我的微党圈, switching on the myClapWill flag. It implements only PhotoListContract.View and RecyclerArrayAdapter.OnLoadMoreListener. ClapWillListAdapter takes myClapWill, but its own comment says the rows are identical either way. So a user has no way to delete their own post, even though PhotoDeletePresenter and PhotoDeleteContract exist. The only caller I know of calls the presenter directly with two ids.

The row belongs to the adapter, but the adapter shouldn't own a presenter or dialogs. I'll have the adapter keep myClapWill and show photoDeleteTv only when it is true. It will expose a small OnDeleteClickListener that hands back the PhotoListBean for that row. The activity sets the listener, so the adapter stays free of network and UI-flow logic. I'll also update the adapter's class comment, since rows are no longer the same in both lists.

In the activity I create the PhotoDeletePresenter next to the list presenter and implement PhotoDeleteContract.View. Clicking 删除 opens an AlertDialog that can't be cancelled by touching outside. It uses the existing diaolog_delete_active layout with dialog_content_delete, btn_cancel_delete and btn_confirm_delete. Cancel just dismisses. Confirm dismisses and then calls deletePhoto with the row's id. That is a single-id call, so the presenter's deletePhoto signature and request probably need a look. The existing call site passes two ids, so the presenter, and any test that calls it directly, likely change with this.

After a delete I could drop the item from the adapter locally, but that leaves page counts and the no-more footer out of step with the server. Instead deleteSuccess shows 删除成功, resets page to 1 and calls getMyPhotoListRequest(page, true) again. The list then rebuilds from the server, and the existing empty-data handling, noDataIv, should show when the last post is gone. That success path is always the "my" request. This is fine because the delete control only appears when myClapWill is true.

On failure, deleteFail shows whatever message comes back, so an expired login surfaces the server's text, not a made-up one. deleteError shows 网络连接失败. One edge case is a second tap on 删除 while a request is still in flight. Each confirm sends its own request, and the refresh after success should settle the list. I'm not adding any guard here.

The test should log in and open the list the way the me tab does, using the route with myClapWill true. It should check the title is 我的微党圈, wait for the single row, and then click that row's photoDeleteTv and the dialog's confirm button. First, with the sign set to an expired value, it should wait for the refusal toast and check the photos table keeps all 12 rows. Then it should restore the sign, repeat, wait for 删除成功, see noDataIv become visible, and check the table is down to 11. The earlier test that drove the presenter directly with two ids gets replaced by this one, since it no longer matches the call the UI makes.